The two teacher notice screens, one for received notices and one for sent notices, still use "school news" names throughout. Their list of notices, the load callback, the selected item and the delete helper are all named after school news, and the sent-notices screen's class description even says it shows school news. These screens only show teacher notices, so the names mislead anyone reading or changing them and make them easy to confuse with the real school news screen. The internal naming and descriptions should match what the screens show. Nothing users see should change.

The received-notices fragment asks `NoticeServiceImpl.findTeacherNotice` for notices with type "1", and its sibling asks for type "2". Both keep the results in a `List<TeacherNews>` that the adapter shares. Yet the list is called `schoolNewsList`, the load callback is `onFindSchoolNewsListener`, the tapped item is stored in `schoolNews`, and the delete helper is `deleteSchoolNews(TeacherNews schoolNews)`. The sent fragment uses the same names, and its class comment says 学校新闻. Probably both fragments began as copies of the school news screen and were never renamed. The code works, but every name points at the wrong feature.

I'll make this a rename only. The code suggests a bigger refactor: the two fragments are near-duplicates, differing mainly in the type argument and the `modify` flag, so a shared base class is tempting. That would change structure and lifecycle handling along with the naming, and a reviewer could no longer check it by eye. I'll keep the names lined up across both files so a merge can come later. I'll rename `schoolNewsList` to `teacherNewsList`, `onFindSchoolNewsListener` to `onFindTeacherNewsListener`, `schoolNews` to `teacherNews` and `deleteSchoolNews` to `deleteTeacherNews`. In the sent fragment I'll replace the class comment with 已发送的教师通知.

Some things must stay as they are. The click handler still opens `SchoolNewsWriteActivity` and puts the item under the bundle key "news". That activity probably serves school news too and reads that key, so renaming either one would reach outside these fragments. The web service names and argument arrays stay byte-for-byte the same, and so does `onDeleteNewsListener`, which is already neutral. The `TeacherNews` type is already correct.

One detail to handle. The delete helper's parameter has the same name as the field that holds the tapped item. After the rename, the parameter `teacherNews` shadows the field `teacherNews`, just as `schoolNews` did before. The method reads only the parameter, so behavior doesn't change, and I'll leave it alone rather than introduce a third name. I also have to update the comments that name the list: the one in `onItemClick` about the adapter sharing the list, and in the sent fragment the comments about clearing before `addAll` and about the adapter keeping the same list instance. Otherwise they point at a field that no longer exists. All renamed members are private, so nothing outside should refer to them, but I'll search the project to confirm.

Everything else must behave exactly as before. When `isRefresh` is true, a non-empty result clears the list and then appends. An empty result on refresh shows the no-content view and the "无教师通知数据" toast and clears the list. `showLoadDate` appends and sets the footer state. On a successful delete, the entry at `selectedIndex` is removed. `currentPage` still moves forward through `currentPage++` in the request.

For checking, the main gate is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run of the received screen should pin down the following: the first load fills the list; pull-to-refresh replaces the list rather than appending; load-more appends; an empty refresh shows the empty view and the toast; tapping an item opens the write screen with the right notice, type 2 and modify false; and deleting through the action sheet removes the right row. The sent screen should get the same checks, with modify true. Any difference from before would mean the rename slipped somewhere.